The activity handlers switch on bare integer message codes such as 2232386, 2232388 and 2232368. Nobody can tell from the code which event each number means, and a typo would silently match nothing. The same code, for example the remote config refresh success, is handled in several screens. The speed-test screen, and the other screens that handle router replies, should refer to these codes by readable shared names. Dispatch should stay exactly the same.

Right now `handleMessage` in the speed-test activity matches four raw literals. Two are the start-test accepted and refused replies (2232386, 2232387). One is the result-poll reply (2232388), and one is the remote-configs-refreshed code (2232368), which triggers `initRouterInfo`. Other activities use literals from the same families, such as 2232368 and 2232369 for the remote refresh outcome, 1183823 and 1183854 for the guide result, and the blacklist codes. Because a single code is repeated across screens, it needs one shared definition, not a private constant per activity. `MessageUtil` in the utils package is the obvious home, next to `MessageHandle`, so I'll import it and use named constants in each `case`.

Each name must keep exactly the value it replaces. If not, a reply would fall through to the default branch without any error. Java only accepts compile-time constants in `case` labels, so the constants have to be declared `static final`. I'm keeping the case bodies untouched, including the fall-through in BlackListAct and the self-sent reload message there, which should use the same constant. The names need care: in WifiSettingAct and ChangeLoginPwdAct, 1183854 sits with the success cases, and its name should describe the code rather than the branch it lands in. A test should send each former literal value and confirm it reaches the same branch as before.